The settings screen has no entry for the app's terms of use. A "Terms of use" item is wanted, just above the existing terms of sale, that opens the country-specific terms page in the browser, so users can read the terms that govern their use of the app.

Right now SettingsFragment builds the preference screen in code. It adds the notifications category and then a terms_of_sale Preference that opens its page when tapped. There is no item for the terms of use. I'll create a Preference with key "terms_of_use" and title R.string.terms_of_use, and place it right before terms_of_sale. For its click handler I'll use MultiListener(this, 1), the same shared listener class that NetPromoterScoreDialogFragment gets for its range bar. That avoids adding another anonymous listener to the fragment. What index 1 does inside MultiListener still needs a look to confirm that it opens a VIEW intent for the terms URL.

The string resource also has to exist. The URL includes ApiClient.getCountryCode(), so it changes per country. SettingsTest should click "terms_of_use" and assert that the next started activity's data string is the terms URL with ?country= and the current country code appended. It should do this before the terms_of_sale check, so the order of started intents stays predictable.